The popup window class that fades the screen keeps its owning activity in a field called `activity2`. The name says nothing about the field's role and reads like a leftover duplicate, which confuses anyone reading or subclassing the class. Rename it to something meaningful that makes clear it is the activity hosting the popup. Behaviour must stay exactly the same.

FadePopupWindow stores the Activity it is built with in a package-private field named `activity2`. The constructor uses it to work out the 9dp margin from its resources and to get the main looper for the FadeHandler. `setWindowAlpha` uses it to lazily cache the window and its layout attributes before it sets the alpha. The trailing "2" suggests a second activity exists, but there is only one. I'm renaming the field to `hostActivity`, because it is the activity whose window gets dimmed and that hosts the popup. It's a pure rename: no logic changes, and the null checks and the order of calls stay as they are.

The field is package-private, so subclasses or other classes in the same package may refer to `activity2` directly. Those uses probably exist (the comment mentions subclasses sizing themselves) and would need the same rename. I'll search the package for the old name before finishing. The compiler will catch any I miss. No new test is needed beyond checking that the project still builds and that the fade still dims and restores the host window's alpha.